The click listeners bound to these activities name the field and constructor parameter that hold the view binder after the listener itself, for example availabilityClickListener. The name misleads readers about what the reference is. It should be called consistently across the sibling listeners, and the class docs should say accurately what each listener does.

In AvailabilityClickListener the field and constructor parameter holding the RSMAddAvailActivityPhone$$ViewBinder are named availabilityClickListener. That makes the reference look like a listener rather than the binder that created it. ViewClickListener has the same problem with viewClickListener. TimecardDetailsViewClickListener takes its binder under the name target, which is also the name of its activity field, and does not store it at all. I'll rename the field and parameter to binder in each class and have the timecard listener keep its binder under that name too, so the three read alike. I won't drop the unused field, because the class doc already says the reference is kept but not used here.

While I'm editing, I'll extend the Javadoc. It should say that this listener ignores the tapped view and that sibling listeners make the same call. The field is package-visible, so I still need to check whether anything in the package reads the old names. Behaviour stays the same, so the existing click-routing tests should cover it.